On the student details screen, a user can upload a new photo by tapping the camera icon, choosing the gallery, and cropping the image. If they later open the picker again and cancel it, the app must not upload the earlier photo a second time. No test covers this today. We want it pinned down, because a repeat upload would send a stale image to the server and make a needless call.

The flow runs through StudentDetailsActivity. Tapping iv_camera_student_details opens a bottom sheet, and iv_gallery_bottomsheet starts a gallery pick. An OK result with a content URI leads to a crop activity, which writes to the file named in MediaStore.EXTRA_OUTPUT. An OK crop result then triggers a call to uploadStudentImage.php. The risk is state that outlives one pick. The activity probably holds the crop output Uri or File in a field. If the cancel path in the result handler does not check the result code, or reuses that field, a cancelled second pick could fire the upload again with the old file. I am not changing app code here. This is a regression test for the behaviour as it stands. If it fails, the handler needs a look.

The test drives the real path. It loads profile STU00003, grants READ_EXTERNAL_STORAGE, picks media/7, and writes a few PNG header bytes into the crop output file so the upload has something to read. It then waits for whatever the activity launches next. Next it opens the picker again and answers RESULT_CANCELED with null data, which also tests that a null intent is handled without a crash. It waits until backgroundCallsDone(), so any stray upload would have reached the fake server. Finally it asserts that exactly one request path, with the query string stripped, ends in uploadStudentImage.php. Counting exactly one also proves that the first upload really happened.